The Robolectric journey tests each carry their own copies of small view helpers: finding a chatroom row by name in a RecyclerView, typing into an EditText, and reading a TextView's text. ChatMessageRecyclerAdapterTest has its own private row lookup and casts EditText inline. This duplication makes the tests noisy and lets them drift apart. Each test should express only its journey and rely on shared helpers from the common test base.

Right now ChatMessageRecyclerAdapterTest defines a private `row(RecyclerView, String)`. It walks the list's children, finds `R.id.tvRoomName`, and compares the trimmed text case-insensitively. To open a room, the caller then clicks `findViewById(R.id.layoutRoot)` on the returned row. `say` casts `etMessageBox` to EditText and sets the text directly. ChatroomJobsTest has its own `row` too, plus inline TextView casts and an inline search flow. I am moving these into AppRun, which already hosts `until` and `nextStarted`, as protected static helpers: `roomRow`, `type` and `text`. Then every subclass uses one definition.

The important detail is what `roomRow` returns. This test will call `performClick()` directly on the result, so `roomRow` must hand back the clickable `layoutRoot` view, not the bare RecyclerView child. I also need to keep the trimmed, case-insensitive match, and keep returning null when no row is bound yet. The `until(() -> roomRow(...) != null, 5000)` polling depends on that null. `type` has to take a View, since the test passes `room.getView()`. After the switch, the android.view and android.widget imports in this file are unused and should go. ChatroomJobsTest still calls `rowText`, which I need to check still lines up with the new lookup. The existing assertions stay unchanged: the tab count reaching 4 and the pager moving to item 3 after the click.